Several job test classes each carry their own private helpers for the same chores: reading every text in a row, fetching a list row, and tapping a grid cell. The copies have drifted. One lays the list out 8000 pixels tall and another 4000, neither scrolls, one text reader separates texts with "|" and another does not, and grid taps ignore whether any listener reacted. Tests should share one set of helpers with a single behaviour, so rows beyond a fixed height are still reachable and a tap that does nothing fails loudly instead of passing silently.

Today VipJobsTest has its own private row helper. It measures the RecyclerView at 480 by 8000 exactly, lays it out, asks findViewHolderForAdapterPosition for the holder and asserts it is not null. It also has its own recursive allText that appends "|" after every TextView. NewsJobsTest repeats the row logic inside openRow with a 4000 height, and its allText joins texts with no separator. Grid taps in both call performItemClick on a freshly inflated adapter view, pass the position as the id, and drop the boolean result. AdmissionsJobsTest has yet another set: row, tapItem and cell.

The trouble is the drift, not any single copy. A list longer than the fixed height gives a null holder and a confusing failure. The same helper name returns differently formatted text depending on the class. A grid tap on a view that has no item listener reports nothing. AppTestBase already has a row helper documented as returning the row once it is laid out, scrolling to it if need be. That is the behaviour every class wants, so I route all row lookups through it, probably rowView, instead of picking one of the fixed-height copies.

I move allText into AppTestBase in the "|"-separated form. VipJobsTest's assertions, and titles() which splits on "|", rely on that form, and it keeps adjacent texts from running together. NewsJobsTest's copy had no separator, so any of its callers that compare against concatenated text still need a look and may need their expected strings updated. For grids I add a shared tap that uses the laid-out child at position minus getFirstVisiblePosition when there is one, and falls back to the adapter's view only otherwise. That is closer to what a user touches. It passes getItemIdAtPosition as the id rather than the position. It asserts that performItemClick returned true, so a missing listener fails with "no item listener". Then it idles the main looper so the click's effects land before the next assertion. The menu lookup by content code that AdmissionsJobsTest needs also moves into the base, which brings the ShouYeFenLeiBean import with it.

Edge cases: in a grid that is not yet laid out, or whose cell is scrolled off, getChildAt returns null and the adapter fallback takes over. A position before the first visible one gives a negative index, and getChildAt should return null for that as well, which also falls back. If a menu code is missing, the lookup throws an AssertionError naming the code rather than tapping a wrong cell. Ids now come from the adapter, so a listener that keys on the id sees what the real click would give it.

What else moves: VipJobsTest drops its row and allText along with the now-unused assertNotNull, ViewGroup and TextView imports, and calls the shared row and cell helpers. The home-grid tap in the article gate test becomes a cell tap. NewsJobsTest's openRow and openCell shrink to calls into the base. AdmissionsJobsTest swaps tapItem, cell and row for the shared versions. Any other test class with its own copies is worth checking too.

The existing tests are the check. The plan rows must still read title, price, "原价", benefits, "兑换" and "立即开通" in order. The university list must still find "清华大学" through titles(). Every grid tap must now really reach a listener, or it fails at the tap instead of at some later wait.